The seller login model and the other response models mark their JSON keys with an annotation called b_2 from an unclear package. Readers can't tell what it does. They should use Gson's standard key-name annotation so the mapping is plain and dependable.

SellerAuth maps email, password, flag, data and success through an annotation named b_2 from f.m.e.b0. That name is unclear, and it does not show which serializer reads it. The same holds for WhySell, Sponsored, EcoSearch, CTopics, StudentMyCourses and the other response wrappers, so they all move together. Gson's SerializedName states the key mapping plainly. Since every key string equals its field name, the wire format stays the same. I keep the key strings and the comments about flag and a null data as they are. I also fix the notes on SellerOrderReportData, TutorVideoModelListItem and SellerOrderItem that mention b_2 names.

The project probably still needs a look for other uses of f.m.e.b0 before the Gson dependency is the only one. A test should parse a sample reply into SellerAuth and check that every field fills. It should also check that a reply with no data key leaves getData() returning null.